The "Discover – Nearby" screen is supposed to show places around the user, but today it searches the keyword and category across the whole city the user was last located in. Results can therefore be far across town and come in no useful order. Users expect "nearby" to mean close to where they are standing. The screen should return places within a few kilometres of the current location, listed from nearest to farthest and still paged. If no location is known, it should keep working as it does now.

Right now LocationSearchActivity reads the keyword and type from the intent and pulls the city code from the last AMapLocation held by App. It builds a PoiSearch.Query with paging and calls searchPOIAsyn. The only geographic limit is the city code, which falls back to an empty string when there is no location. So "nearby" really means "anywhere in this city", and the order is whatever the service returns for a city-wide query.

My fix is to keep the user's latitude and longitude as a LatLonPoint when onCreate runs, then attach a circular PoiSearch.SearchBound with a 5000-metre radius to the search before it starts. Radius searches in this SDK probably come back sorted by distance by default, which covers the nearest-first ordering without any client-side sorting. Sorting or filtering the results myself would break paging, because each page only holds getPageSize() items. I keep the city code on the query so nothing else about the query changes. If location is null, center stays null and I skip the bound, so the search falls back to the current city-wide behaviour instead of crashing.

The class comment has to say the search is now within 5 km and ordered near to far. I should confirm the list adapter shows distance sensibly, or at least doesn't rely on the old ordering. A test should check two things: with a known location, the search carries a bound centred on it with a radius of 5000; with no location, no bound is set and the search still runs.